The book-contents screen and the classes around it refer to chapter and book-detail types under names like BookMeta$MBookContent and BookMeta$MOnlineBookDetailInfo. Those names probably do not resolve to real types, so this part of the app cannot be built. I want the chapter list, the detail page's contents, the chapter adapter and the online reader to use ordinary types that belong to BookMeta and that javac accepts. The contents screen, chapter opening and the reader depend on these types, so the build must succeed with behaviour unchanged.

Detail_BookContents holds its detail and pending chapter as BookMeta$MOnlineBookDetailInfo and BookMeta$MBookContent. It imports those names as if they were top-level classes in com.fenneLin.bookstore. The same form appears in YdxOnline_BookContentsManager, BookContentsAdapter, ContentItemClickListener, BookStoreManager2 and OnlineBookReader. The dollar form is unclear. Java allows `$` in identifiers, so it only compiles if top-level classes carry those exact names, and that is probably not the case. Mixed uses such as BookMeta.MBookStoreStyle next to BookMeta$MBookContent suggest that BookMeta is meant to hold these as nested types.

I will declare MBookContent, MBookDetailInfo, MOnlineBookDetailInfo (with its nested ExtInfo) and MYdxBookDetailInfo as public static classes inside BookMeta. Every reference becomes BookMeta.X, and the single-type imports become one import of BookMeta. I am not creating separate top-level files named with a `$`. That would keep the odd form alive and clash with how javac names nested classes. Nested static classes also match the existing MBookStoreStyle usage.

Some behaviour has to hold. MYdxBookDetailInfo extends MOnlineBookDetailInfo, so the instanceof check in YdxOnline_BookContentsManager still accepts whole-file details. BookStoreManager2.detail picks between the two classes for GSON, so their field names must match the JSON keys the code reads: contents, styles, extInfo, bookName, downloadUrl, orderId. The detail arrives through getParcelable, and MOnlineBookDetailInfo extends MBookSimpleInfo, so whether that chain is Parcelable still needs a look. Other files not yet converted need a search for remaining `$` references. A test should confirm that the project compiles, and that a store detail parses with a non-null contents list and extInfo. It should also check that tapping a downloaded chapter opens the reader at bookDirPath plus contentId with ".ibe".